The camera-shake damper exposes its displacement as `velocityX`/`velocityY`, even though GameBoard adds those values straight onto the view position. Renaming is wanted so the fields read as what they are, a positional offset. This keeps the draw code from looking like it mixes velocity with position.

MotionDamper holds two ints named velocityX and velocityY. applyImpulse sets them directly. Every 50 ms its run negates the values and scales them by 3/4, so they swing back and forth and shrink toward zero. GameBoard adds them to viewX and viewY when it paints the layers, and adds the X value when it places the centred score string. They are a displacement, not a rate, so the names suggest the values should be integrated, which they never are. I am renaming them to offsetX and offsetY in MotionDamper, which covers the declarations, applyImpulse and run. I am also updating both GameBoard reads, in the paint call and in the score drawString.

This is a pure rename, so the behaviour stays the same. Because the fields are public, I have to search the package for any other readers before compiling. A compile is the real check here. A small test could still pin down the decay: after applyImpulse(8, 0) and one run, offsetX should be -6.